The XML helper methods in CustUtility take a parameter called `dept` that is really the nesting depth passed to the DOM reader. A reader of the signatures of `getXMLStreamVector`, `getXMLStream`, `getXMLTag` and `getXMLVector` could take it for a department identifier, which is confusing in a workflow codebase that also deals with organizational hierarchy. I want that parameter renamed so the name says what it is. This is a readability cleanup only. Callers, signatures apart from the parameter name, and behaviour must stay exactly as they are.

Four public static methods take an `int dept`: `getXMLStreamVector`, `getXMLStream`, `getXMLTag` and `getXMLVector`. In the two vector builders the value goes straight into `DOMReader.setDepth`. `getXMLStream` and `getXMLTag` only forward it to one of those builders. So the value is a parse depth, and the truncated name `dept` reads like "department". That is a real risk here, because the codebase also has helpers for finding hierarchy groups, where a department argument would be plausible.

I'll rename the parameter to `depth` in all four methods and update every use inside their bodies: the two `setDepth` calls and the two forwarding calls. Java parameter names are not part of the method signature, so callers that pass positional arguments keep compiling unchanged. The overloads that default the depth to 1, such as the `getXMLTag` wrapper and the `getXMLVector(xmlfile, 1)` wrapper, need no edit. Touching anything else, like the null-or-empty check with `==` on strings, would widen the scope. I'll leave that for a separate change so this one stays a pure rename.

The same kind of naming cleanup fits neighbouring classes too. In WorkflowUtility, `isEquals` uses a local named `greater` that should be called `equal`. In TwfWorkflowController, the shared static defaults `fcon` and `ffun` would read better as `defaultCondition` and `defaultFunction`. None of these renames changes what the code does. Existing tests of the XML loaders, if there are any, should still pass. What matters to confirm is that for a given depth the returned Vector or Hashtable is identical before and after the rename. Javadoc or comments that mention `dept` probably need a quick search as well.